The memberships screen lists a practitioner's memberships, but its rows do nothing. Users cannot remove a membership or open one for editing. Pressing remove should first ask for confirmation. Once the user confirms, the membership should be deleted on the server and disappear from the list. When the last one is removed, the "has memberships" indicator should go false. Pressing edit should open the membership form for that entry. Without this, users have no way to correct or remove a membership from the app.

Today `MembershipViewModel` loads memberships into a `MutableLiveData<List<Membership>?>` and derives `hasMemberships` from it. It reports load failures through `stateEvents` as `MembershipState.Error`. Beyond that it offers nothing a row could call. I want three entry points. The remove tap only emits a confirmation state carrying the membership and touches nothing else. The edit tap emits a state that opens the form. A confirmed removal runs in `viewModelScope`. The two tap handlers set `stateEvents.value` directly because they run on the main thread. The confirmation and edit states need to exist in `MembershipState`, so I still need to check the sealed class.

The removal work itself lives in a shared top-level coroutine helper that takes the view model. The profile screen is moving its publication and membership loading into similar helpers. That helper needs the repository, the state stream and the list. So I widen `repository` and `stateEvents` from private to internal. I also make the list's type a `MutableList`, so an item can be dropped without rebuilding the whole list. Keeping everything private would force the logic back into the class, away from the pattern the other screens follow.

Edge cases matter here. The list may be null. Mutating the list in place does not notify observers, so the helper probably has to re-post the value for `hasMemberships` to update. A server failure should surface as `Error` and leave the list unchanged. Tests should check four things. Remove-click emits the confirmation and makes no repository call. Edit-click emits the edit state. A successful removal drops exactly that item and flips `hasMemberships` when it was the last one. A failed removal posts an error and keeps the item.